The home and menu tabs of the bottom navigation are identified by the bare numbers 101 and 102. These are repeated across the activity and its tests, and only comments explain them. This makes the tab logic hard to read and easy to break. Each special tab id should be defined once, with a meaningful name, and used everywhere.

HomeActivity compares the bottom navigation's selected item id against 101 and 102 in several places. It does this when resetting the selection on resume, when the menu bottom sheet is hidden, and in onNavigationItemSelected, where any other id is treated as an index into getTabBarMenuItems(). Comments carry the meaning of the two numbers. The tests for the home activity and the membership card dialog hard-code the same values. If one copy drifts, the tabs stop matching. I want two named constants on HomeViewModel, HOME_TAB_BAR_ITEM_ID and MENU_TAB_BAR_ITEM_ID. The view model builds the tab bar items, so it is probably where these ids are assigned when the menu is populated. That population code also has to use the constants.

The values stay 101 and 102. They must not collide with the index-based ids of member tabs. With the constants named, the explanatory comments can go. The tests should reference the constants instead of literals. They should pin down the tab id order: home constant, 1, 2, 3, menu constant. They should also check that tapping the menu tab expands the sheet, and that leaving the card returns selection to home. While in this area, I am also switching Common.getDPFromInt to Common.dpToPx.